The installation listeners in the `installations` package still point at an outdated local model of the persisted installation. They import `PersistedInstallationEntry` from a `persistence` package, use an odd `PersistedInstallation$RegistrationStatus` type, and read public fields directly. They need to compile and work against the Firebase local types in `com.google.firebase.installations.local`, where state is read through accessors. That way the registration listener and the token validator use the same entry class as the rest of the installations code. Behaviour has to stay exactly as it is.

Today `RegistrationTaskListener.onStateReceived` reads `registrationStatus` and `installationId` as fields on an entry imported from `persistence`. It compares the status against a type named `PersistedInstallation$RegistrationStatus`. I am not sure where that name comes from. Either way, it is not how the nested enum on the Firebase `PersistedInstallation` class is written in source. The listener treats UNREGISTERED, REGISTERED and REGISTER_ERROR as settled. For any of those it completes the task with the installation ID and returns true. For any other status it returns false and leaves the task pending.

I am switching the imports to `com.google.firebase.installations.local.PersistedInstallation` and `PersistedInstallationEntry`. The enum becomes `PersistedInstallation.RegistrationStatus`. The field reads become `getRegistrationStatus()` and `getFirebaseInstallationId()`, which are probably how that entry class exposes its state. I am not touching the settled-status check, including the local copy for the first comparison and the repeated getter calls for the other two. It is clumsy, but the point is to rebind types without changing behaviour. `InstallationStateListener` also has to move to the same entry import, or the `onStateReceived` override will no longer match. `AuthTokenValidator` needs the same treatment: getters for the auth token, creation time and expiry, and `Utils` in place of `Coroutines` for its clock. Any other callers that still use the `persistence` entry probably need a look too.

A test should cover each of the three settled statuses. Each one should complete the task with the entry's firebase installation ID and return true. A status outside those three should return false with the task still pending. A second call after completion should not throw, since `trySetResult` ignores an already completed task.